SquareView, like several other custom views, reads its styled attributes by hard-coded positions 0 through 4. Those positions silently depend on the order of the attributes in the styleable declaration. If that order shifts, border color, stroke width, the match flags and the cover image get the wrong values. The reads should be tied to the named attributes instead.

Right now readAttributes pulls borderColor, borderStrokeWidth, matchWidthToHeight, matchHeightToWidth and coverImage from the TypedArray at literal indices 0 to 4. It also reads index 0 a second time, with white as the fallback, to fill backgroundColor. Those numbers only work while the declared order of the attributes stays the same. Nothing checks that. Reordering, inserting or removing an attribute would quietly mix up colors, floats and booleans instead of failing. Using the generated R.styleable.SquareView_* index constants removes that dependence. The build then fails if an attribute is renamed or dropped.

I keep every existing read and default as it is. That includes the second read of the border color attribute into backgroundColor, which I point at the same named constant so the behaviour does not change. The attribute names carry A–E prefixes; I take them as they are. The same cleanup goes through the sibling views, such as TabBarButtonView, CircleTextView and TextViewEx. A test should inflate a SquareView with each attribute set and check that every field gets its own value.